The result launchers on the score list and player list screens have names that say nothing about what they open. In the score list, "listLauncher" opens the rename screen, "pickLauncher" opens player settings and "resultLauncher" opens the long-press menu. In the player list, "folderLauncher" opens a menu. The shared "items" list only ever holds menu entries. Restoring saved state also casts entries from the session and match lists by hand. Please make these names say what they are for and drop the needless casts, with no change in behaviour, so the click listeners are easier to read.

In ListScoreActivity, onCreate registers six launchers, each with either a ListScoreEditCallback or a ListScoreResultCallback and an integer that picks the branch. To learn what a launcher does, I have to find where it is launched. In ListScoreClickListener, listLauncher starts ChangeNameActivity with the current session name, and pickLauncher starts PlayerSettingActivity. In PlayerLongClickListener, resultLauncher starts the select_list_score menu, passing "lstStrList" and "strTitle". On the player screen, folderLauncher is launched from a long click with "strTitle" set to the session name, which reads as a menu, not a folder. The public field items is cleared and refilled there with the menu entries only.

The fix is a rename, with no change in wiring. I'll make listLauncher nameLauncher, pickLauncher playerSettingLauncher, resultLauncher menuLauncher and items menuItems in ListScoreActivity, and folderLauncher menuLauncher in ListPlayerActivity. nameLauncher already names the rename flow on the player screen, so the two screens will now use the same word for the same thing. Each launcher keeps its callback class and index exactly as it is: ListScoreResultCallback with 3 for the name screen, ListScoreEditCallback with 0 for player settings, ListScoreEditCallback with 1 for the menu, and ListPlayerResultCallback with 1 for the player menu. I could have added wrapper methods such as a launchRename helper, but that would change how the listeners call into the activity. A rename keeps the change mechanical.

In the saved-state restore block, both activities cast globals.sessions.get(sessionIndex) to PlayerStats and globals.matches.get(matchIndex) to MatchState. I want to drop those casts and their imports. That only compiles if sessions and matches in Globals are typed lists of those classes, so I still need to check Globals, or type them there. The -1 guards stay, so an index of -1 still leaves currentSession and currentMatch untouched. The comment in ListPlayerActivity still holds: the index is only valid if the file keeps the same order.

Because the fields are public and used from other classes, every reference has to move with the rename. That means ListScoreClickListener for the name and player-setting launches, PlayerLongClickListener for both menu launchers and for menuItems, and its comment that mentions scoreActivity.items. PlayerLongClickListener still uses PlayerStats through its own code, so its imports are a separate matter. I should also search for any other listener or callback that reaches into these fields.

Nothing in behaviour should change, so a test should pin down the routing. Tapping rename on the score list should return through ListScoreResultCallback with 3. Player settings should come back through the edit callback with 0. A long press on a score row should open the menu with only the select_list_score entries and return through the edit callback with 1. A long press on a player should return through ListPlayerResultCallback with 1. A recreation test should check that currentSession and currentMatch are restored from saved indices, and are left as they were when an index is -1.